The method that deletes a single batch record in the batch list screen calls its second parameter `invoiceNO`, even though the value is sent to the server as the batch number and is also used for the local delete. The misleading name makes the method look invoice-related and invites wrong calls. The parameter should be named for what it actually is, and the behaviour should not change.

In `ViewBatchActivity.deleteSingleBatchRecord`, the second argument is called `invoiceNO`. It is used in only two places: as the value of the "BatchNo" key in the JSON request body, and as the second argument to `dataBaseHelper.deleteOnlyFooterTable` after the server answers with Status true. Both uses treat it as a batch number. So the name is simply wrong, and anyone reading the method, or adding a new call to it, could reasonably pass an invoice number and break the server request and the local delete without noticing. Renaming the parameter to `batchNo` fixes this at the source, and it now matches the JSON key it fills.

Because this is a parameter rename inside one method, callers pass it by position and need no edits. Only the three references inside the method change. Nothing else happens differently: the request body, the order of deletion (local row removed only after the server confirms), and the no-connection path stay exactly as they are. I still want to check the signature of `deleteOnlyFooterTable` to confirm its second parameter really is a batch number. There is no new behaviour to test; the existing delete flow should simply still build the same "BatchNo" payload.